The finances statistics screen has no way to ask for statistics of a given type over a chosen period. Loading should be triggered from the view model. When a load fails, the error has to be reported together with the statistics type that failed, so the screen can tell the user which figures could not be loaded instead of failing silently or generically.

Today FinancesStatisticViewModel holds an errors field typed as FinancesErrorFlow, a state LiveData and a messenger, but it offers no loading entry point. I need a method that takes a StatisticsTypeMto and a DateRangeMto and launches the work through the base class's launchInScope. The category screen already follows this pattern: it passes a handler (CategoryExceptionHandler) plus a coroutine body. For failures I use StatisticsErrorHandler built with the view model and the type, so the reported error carries which statistics type broke. A generic handler would lose that context. The body delegates to updateStatistics in StatisticsUpdateCoroutineKt, passing this, type, period and the continuation.

The errors field becomes the concrete MutableFinancesErrorFlow. It is a navigating view state that shows the throwable through an error presenter over the fragment, and the handler probably needs that ThrowableCallback to report into. The category view model makes the same switch to its mutable flow. FinancesErrorFlow is no longer imported, so its other users need a look. Tests should pin two things: a failing update reaches errors.onError with the right type attached, and a successful load passes the given period through unchanged.